The V5 collector test only sends a one-byte datagram, which is rejected by a generic length check before any V5 parsing. A datagram that announces version 5 but is cut off inside its header goes untested. The test should cover that case and confirm the collector logs it and keeps running.

Right now the test sends new byte[1] from 127.0.0.2 and waits for "Too short packet". That probably proves only that some early length check fires before the version is read. The V5-specific path for a header that is cut short is never reached. I'd rather spend the one bad datagram on that deeper path. I'll send three bytes, 0 and 5 followed by a lone 0. The first two bytes read as version 5, and the third is only half of the count field, so parsing fails in the middle of the V5 header. The test then waits for "Incomplete V5 header". I still need to check that this is the exact text the collector logs for the case.

The rest of the test stays as it is. It still waits for the two 10.0.0.3 records from 127.0.0.2, and those can only arrive if the thread that handled the bad datagram kept going. So the test pins down two things: the collector logs the truncated header, and it does not stop processing afterward.